The generated protobuf builder for DynamicAccountCreationResponse reaches the inherited static alwaysUseFieldBuilders through the subclass's fully qualified name. Linters flag this as indirect access to a static member. The code should read the flag from the class that declares it, with no change in behaviour.

The Builder inside DynamicAccountCreationResponse checks alwaysUseFieldBuilders in two places. One is maybeForceBuilderInitialization, where it decides whether to create the accountData field builder eagerly. The other is the merge path, where it decides whether to recreate accountDataBuilder_ after copying other.accountData_. Both spell the flag as com.selvaZo.createAccount.proto.DynamicAccountCreationResponse.alwaysUseFieldBuilders. The field is a static inherited from GeneratedMessageV3, so that spelling names it through a subclass. It compiles, but static analysis reports it, and the long package prefix makes it hard to read.

The simplest fix is to qualify it with GeneratedMessageV3, the class the file already extends. The value and the logic stay the same. I could drop the qualifier entirely, but the explicit owner makes clear this is a shared library flag. DebitCreditRequest has the same pattern, and I'm fixing it together with this file. The redundant parentheses in CreateAccountResponse's mergeFrom casts get removed as part of the same tidy-up. No new test is needed. The existing round-trip serialization and merge tests should still pass.